The leaderboard places players in the wrong order. A player with a better score but a higher role id than the entry being compared is not ranked above it. When the rank size is zero or unset, every insertion position is rejected. The check for whether a player made the board also reads the shared map without the read lock that other readers take. Ranks should follow score first, with role id used only to break ties, and reads should be consistent.

The index search in RankManager walks the sorted entries and returns the first position where the new value should go. It currently requires both the better-value test and roleId < rankInfo.getRoleId() to hold. A clearly better score with a larger role id is therefore walked past and lands too low. That is wrong for Arena, where smaller is better, and for every other type, where larger is better. Role id should only order entries with equal comparable values, so I make each condition "strictly better value, or equal value and smaller role id". Mirroring the two cases keeps the direction difference intact. After the walk, index is compared with getRankSize(params) to return -1. A size of zero, presumably meaning unlimited or not configured, makes every index exceed it. I apply the cutoff only when the size is positive.

The final containsKey on roleRankPair runs after the trimming, probably alongside concurrent writers. So I wrap it in readLock with unlock in finally, matching what I expect other readers do; worth confirming. Tests should cover a better score with a higher role id in both Arena and default types, ties broken by role id, and a zero rank size that still yields a valid index.